In the widget manager base class, the constructor properties are named wallpaperRepository and settingsRepository, but they hold a WallpaperManager2 and a RandomWallpaperDelegate. The names mislead anyone reading or extending the widget code. They should match their types, like the renaming in the DI and gallery widget code.

BaseWidgetManager takes a WallpaperManager2 and a RandomWallpaperDelegate but exposes them as wallpaperRepository and settingsRepository. The predefined-source branch calls wallpaperRepository.getNextWallpaper, and the collection branch calls settingsRepository.nextRandomWallpaper. Neither name describes what the object is. The DI component and the injectors are already moving to names that match their types, such as wallpaperManagerProvider and eventManagerProvider, and GalleryWidgetManager now passes a parameter called randomWallpaperDelegate. The base class should agree with them.

I am renaming the two vals to wallpaperManager and randomWallpaperDelegate and updating their two call sites. The behaviour stays the same: the NoWallpaperException handling for predefined sources is untouched, and collection-source exceptions still propagate. Both are public vals, so any subclass or outside caller that reads them by the old names, probably FrameWidgetManager and any tests, needs to be checked and updated. A simple compile is the main check. An existing widget-update test for each source type should still pass unchanged.